The `Portal` parameter in `OTFeedDataManagerImpl.getInstance` is named `protlet`, a misspelling that makes the code harder to read and search. The same name appears in `OTUserLocalDataManagerImpl`'s `updatePortalData` and `isPortalLoggedIn`. Rename the parameter to `portal` in all of these places for clearer naming. Behaviour must stay exactly the same.

Today `getInstance` takes a `Portal` named `protlet`. It reads its app URL and env at three points. The first is the unlocked check and the second is the re-check inside the `synchronized` block; each asks whether the instance is null or its stored URL or env differs. The third is after construction, when those values are stored through `setAppUrl` and `setEnv`. The name is unclear, does not match the type, and makes the method harder to read. I am only renaming the parameter, because changing the checks at the same time would mix a behaviour change into a naming cleanup. So the double-checked locking, the order of the `equals` calls and the need for a non-null app URL all stay as they are. The comment above the method already says "portal", so the new name lines up with it.

The same misspelled parameter appears in `updatePortalData` and `isPortalLoggedIn` in the user local data manager, so I rename it there too for consistency. Parameter names are not part of the Java method signature, so callers and the interfaces need no edits. I should still grep for any leftover `protlet` so none remains. No new test is needed. The existing tests for instance reuse, and for rebuilding when the URL or env changes, should still pass unchanged.